In the courier search on the errand delivery location screen, deleting the search text by typing hides the close icon, but the list stays filtered to the last query. Users have to tap the close icon to see every courier again. An empty search field should show the full courier list, just as tapping close does.

Right now `afterTextChanged` on `et_search` only sets `iv_close` to GONE when the text becomes empty. The comment there says so directly: the filtered list keeps its last contents until the close icon resets it. So `filteredCouriers` stays narrowed to whatever the previous non-empty query matched. The user sees an empty box above a partial list, which looks like missing couriers.

In the empty branch I will reset the list the way the non-empty branch handles a filter change. I set `selectedIndex` to -1, because the existing comment says it indexes into the filtered list, and that index would no longer match once the list changes. Then I clear `filteredCouriers`, refill it from `couriers`, and call `notifyDataSetChanged` on `selectAdapter`. I do this inline rather than triggering the close icon's handler, since that handler probably also clears the text and would fire this listener again. It is worth checking that the close handler does the same reset so both paths behave the same. A test should type a query, delete it back to empty, and assert that the full list shows with no item selected.